Our clickable actions are split across two near-identical mode-switching action classes, `ProfileActionLambda` and `LoginFlowAction`. I want the profile header click to go through `LoginFlowAction`, as the bottom navigation, dropdown menu and profile item rows will. Clicking the header must behave exactly as it does today.

Right now the profile header's clickable modifier is built with `p.j_2.n(headerPadded, headerInteraction, null, false, null, …, 28)`. Its click handler is a `ProfileActionLambda` that captures `statusState`, `onAction` and `profileViewModel`, with 6 as the trailing mode. `LoginFlowAction` is already a no-argument action that dispatches on `mode` and casts `first`, `second` and `third` per mode. I'm also making it implement `k6.VoidAction` alongside `k6.a_2`. Moving every call site onto it is simpler than keeping two parallel dispatch tables. For the header, only the class name changes: the captured values, their order and mode 6 stay the same.

The risk is silent. The casts only fail when `performAction` runs, so a mismatch would show up as a ClassCastException on tap, not at construction. I still need to confirm that `LoginFlowAction`'s mode 6 expects a state, the action callback and the view model in this order and does what the old mode 6 did. The same check applies to modes 4, 5 and 7 and to the three-argument constructor the dropdown uses. A test should click the header and assert that `onAction` receives the same result as before.